Tiles served through the tile provider requester thread sometimes fail quietly. The first query parameter in a tile URL is never recognised, so its value is lost. When the returned bytes cannot be decoded into a bitmap, listeners are still told the load succeeded even though no image exists. Both cases should be handled correctly so listeners can react.

In _downloadImage, parametersStr is taken as url.substring(url.indexOf("?")), which keeps the "?". After splitting on "&", the first entry begins with "?", so its key matches none of the names compared later and srs, format or layers can stay null. If there is no "?", indexOf returns -1 and substring throws. Starting one character after the "?" fixes both problems. The first key now matches, and a URL without "?" gives substring(0): the whole URL is split and no exception is thrown. I prefer this to stripping a leading "?" from the first token afterwards, because that would still leave the missing-"?" crash in place.

The second problem is that, when getMap returns bytes, decodeByteArray can still return null, and we fire "loadingsuccess" anyway. I'll check _img and, if it is null, fire "loadingerror" with the url, the same way the null-bytes branch reports failure. A test should check that the first parameter is parsed and that undecodable bytes produce "loadingerror".